BikeVariantAdapter's onBindViewHolder reads the row position through holder.j(), a method with an unclear name that is not part of RecyclerView.ViewHolder's public API. The variant rows should read the position through the public adapter-position accessor, so the adapter builds against the RecyclerView library the project now uses.

Today onBindViewHolder casts the holder to VariantViewHolder. It then fills nameText, priceText and engineText from this.variants, indexing each time with holder.j() rather than the bind argument i. j() is an unclear name and not public ViewHolder API, so it probably fails to compile against the current RecyclerView. The fix I'm choosing is holder.getAdapterPosition(). Switching to i, as the nearby SpecAdapter and ColorAdapter do, would also work, but it changes which index is read, and I want this to stay a pure rename. I keep the try/catch and rewrite its comment to match.

Some edge cases remain. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. In that case get() throws, the catch prints the stack trace, and the recycled holder keeps its old text. That behaviour is unchanged. I should search for other j() calls in the project. A test should bind a few variants and check that the three fields show each row's title, price and engine.